After the main screen is recreated, for example on rotation, the bottom pager can end up with pages listed twice, and results can go to a wall page that is not on screen. Each restored page should appear exactly once, in its original order, and results should reach the wall page that is actually displayed.

As it stands, the setup code first puts restored fragments into arrayList. Then it unconditionally appends a fresh set: the home or wall pages, depending on the "fast_home_sp_key" check, followed by TaskFragment, ShopFragment and MineFragment. After a recreation the list therefore holds the restored pages plus a second, new copy. The pager probably finds its live pages by tag, so the new copies are never shown. Yet wallFragment can point at a new, unattached instance, and results sent there are lost.

I record how many pages were restored before the fresh set is built. If any came back, I trim everything past that count and point wallFragment at the restored page that implements IWallFragment. I still let the fresh set be built, because the branch may set up other view state. The test should recreate the activity and check that the layout reads the same as before. It should also check that wallFragment is among the fragment manager's fragments.